In AccountBuilderTask, the static counter that stops the Discord report from being sent more than once is named `cycleCount`. That name suggests it counts loop cycles. It should be named for what it really tracks, how many reports have been sent, and match the other task classes.

In AccountBuilderTask, a static int `cycleCount` starts at 0. When the player is within 4 tiles of `bankEntryPoint` and `cycleCount < 1`, the code increments `ReportSender.urlParam005`, calls `ReportSender.sendReports(AccBuilderGWD.discordId)`, bumps the counter, and resets `urlParam005` to 0. So the counter only records whether the report for this point has already gone out. The name hides that. The same guard shows up in other task classes under names like `cycles`, `attemptCount`, `loopCount`, `attempts` and `stepCount`.

I'm renaming it to `reportsSent`, the same name the sibling classes use, and changing nothing else. The condition, the increment of 1 and the place where the counter is reset stay as they are. Renaming to a shared name is the lightest fix, and it keeps each class's counter separate, which a single shared counter would not. I still need to check whether any other code in the project refers to `AccountBuilderTask.cycleCount` so those references get updated too. Behaviour should not change: a test should confirm the report is sent once and not again on later arrivals.